The proxy constructors name their parameters wrongly. VersionProxy calls its first argument "server" and another "className", but the base Dispatch constructor reads them as a CLSID and a host. Accurate, consistent names are wanted across the proxies, so callers pass the right values.

In VersionProxy, the public constructor takes (server, className, authInfo) and passes super(server, IID, className, authInfo). The protected one declares (server, className, iid, authInfo) and forwards them in that order. Comparing against the sibling proxies, Dispatch expects (clsid, iid, host, authInfo). So "server" is really the CLSID, and the public "className" is really the host. The protected constructor's second slot, called className, actually carries the IID, and its third slot, called iid, carries the host. Anyone reading these signatures would probably pass a host name where a class id belongs.

I will rename the parameters to clsid, iid and host. In the protected constructor I will also reorder them so that the declared names line up with the Dispatch positions. The forwarding stays positional, so the value reaching each Dispatch slot is the same as before. Existing positional callers compile and behave as they do now.

I am renaming rather than swapping arguments, because swapping would change behaviour for every caller. The same relabelling is needed in VersionsProxy, DictionariesProxy, DropDownProxy, EmailAuthorProxy, DialogsProxy, LinkFormatProxy, CommentProxy and any other proxy with this pattern. Callers that were written to follow the misleading names still need a look. A test should pin down that a proxy built with a clsid and a host hands them to Dispatch as the class id and the host respectively.